The play-through prize fetch, and the other reward fetchers beside it, call the GraphQL device client through members with unclear single-letter names: a method `d`, a method `a`, a callback type `g.a_2.a_3` with overrides `b` and `f`, and response checks `e()` and `b()`. Nobody can tell from reading this what is a failure, what is an error response or where the data comes from. The calls should use the client library's normal public query, callback and response API. Behaviour must not change, and the code should be easy to review and maintain.

Right now `fetchPlayThroughPrize` passes a `PlayThroughBonusQuery` to `deviceClient.d(...)` and then to `.a(...)` with an anonymous `g.a_2.a_3`. That callback overrides `b(o.b_2 e)`, which logs and calls `notifyFailure(e)`, and `f(h.n_2 response)`. The second one bails out with `notifyFailure(null)` when `response.e()` is true or `response.b()` is null. Otherwise it casts `response.b()` to `PlayThroughBonusData` and reads `getMyPlayThroughBonus()`. The logic is fine. The problem is that none of these names say what they do, so any change here means guessing.

I'll rewrite it against the library's own API: `query(...)`, `enqueue(...)`, `ApolloCall.Callback` with `onFailure(ApolloException)` and `onResponse(Response)`, and `hasErrors()` and `getData()`. This is a straight mapping. I'm not adding a shared helper or new error handling, because the goal is the same behaviour with readable names. The failure path still passes the exception. An error response or null data still reports `notifyFailure(null)`. The null-bonus branch and `notifyPrize` stay the same, and `notifyPrize` keeps reading the listener field on every call. `Response` stays raw, so the cast on `getData()` remains. I still need to confirm that `ApiClients.deviceClient` really exposes `query` with the types I expect.

The same pattern appears in `MilestoneProgress`, `MonthlyReward`, `WeeklyObjectives`, `LatestStreak` and `Leaderboard`, so they change together. A test should use a stubbed client and check four things. A failure passes the exception to `notifyFailure`. An error response gives `notifyFailure(null)`. Null data does the same. Valid data reaches the prize listener.